In the free collage, text added through the text panel comes out at a different size from the one previewed. The size the user picks should be the size of the movable text placed on the collage, so what they see in the panel is what they get.

When the text panel's Done is pressed in FreeCollageFragment, a new TextView is built from the preview. It copies the text, typeface and colours, and passes tvFinal.getTextSize() to setTextSize. But getTextSize returns pixels, and the one-argument setTextSize reads its value as scaled pixels, so the text gets multiplied by the density again. At mdpi the two match, which is probably why nobody noticed. I will pass the pixel value with TypedValue.COMPLEX_UNIT_PX rather than convert it back to sp, because dividing by the scaled density only to multiply again adds rounding.

EditingPanelsTest already checks the text, colour and typeface after Done. I will add a check that the placed text's getTextSize equals the preview's, within a small tolerance. The test needs a density above 1, so I will run it with the xhdpi qualifier, where the old code would be off by a factor.